The sign-in success path, and the code around it, reads poorly. The "remember me" preference accessors are misspelled (isSeSevenierDeMoi/setSeSevenierDeMoi), while the stored key and the screen label are "se souvenir de moi". Local variables carry vague or misleading names such as driverUrl, userMethod, result1 and a throwaway calendar. We want the accessors spelled correctly everywhere they are used and the locals named for what they hold. Behaviour must not change, so that later maintainers can follow the login flow without guessing.

In AuthSuccessRunnable, the success handler copies idToken into a local `authorization` only to put it into the "Bearer" header. It names the API client `driverUrl` although it is a UAMApi instance, and it calls the "DRIVER" argument to getDriverByPhone `userMethod`. The Realm history load goes into `result1`, and a Calendar `c` exists only to read timeInMillis. When the user already has history, the code sets the remember-me flag through setSeSevenierDeMoi, a misspelling of "souvenir". The preference key it writes, "seSouvenirDeMoi", is spelled correctly. The trouble is naming only, not behaviour.

I'll rename the locals to uamApi, codeUniverse and histories. I'll use idToken directly in the header and inline Calendar.getInstance().timeInMillis. I'm keeping the behaviour identical and not restructuring anything. Everything stays the same: the 200 check, the sort of history, saving login history before the branch, and reading history[0].file. The preference key string must stay "seSouvenirDeMoi". Renaming the key would make already-stored "remember me" values look unset after an update. So only the Kotlin accessor names and one parameter name change in SharedPreferencesUtils.

Renaming a public accessor breaks every caller, so I'll update each one. The callers include AuthentificationActivity's startup check, the subscription-verification helper, the profile success runnable and the tests (FirstUseTest, SignInTest). A project-wide search for "SeSevenier" should come back empty afterwards. While in the sibling profile runnable, its magic intent-flag numbers and literal toast duration can become named constants; that is also behaviour-neutral. The existing tests should pin down the outcome. A logged-in, remembered user must go to MainActivity, and a signed-out user with the flag set must be asked to sign in again. Those tests only need the renamed calls and no new expectations.